The manga details screen never shows the manga's description text. Anime details show one, so readers opening a manga get no synopsis. Show the manga's description on its details page, alongside the genre/info blocks and the related list, so users can read what the title is about.

MangaView builds its scaffold content from shared templates such as genres, info, profiles and related. The manga model already carries a description, but nothing in the view renders it, so the text is dropped. The templates package already offers a description block, probably the same one the anime screen uses. Reusing it keeps the look consistent and avoids a manga-only composable. I import it and call description(manga.description) after the block that takes onNavigate and onToggle, just before related. An empty or missing description is the main edge case, and how the template handles it still needs a look so that no empty section appears.

The UI test should open a work that links to a manga and check that its description text appears. In DetailsTest, after tapping "ПЕРВОИСТОЧНИК" on Clockwork Garden and waiting for "Quill House", it asserts "The original story of the mechanical garden." is visible.